The VAST parser in AdManager can pick the wrong media file for an ad. It takes the first media file even when that is not a video, such as a JavaScript VPAID file. A URL written inside CDATA with whitespace around it also comes out with that whitespace attached. It should pick the first MP4 media file and return its URL without the surrounding whitespace.

Today the TEXT branch of the pull-parser loop uses parser.text exactly as it comes in. When a MediaFile's CDATA is indented, the whitespace around it stays in the URL. In the media-file branch, isVideo is worked out from the mediaType containing "mp4" or the URL ending in ".mp4", but it is never read. videoUrl is set to whatever media file comes first, so a javascript entry listed before the mp4 wins.

My fix has two parts. I trim the text once at the point where it is read, so every branch gets clean text. I also make setting videoUrl depend on isVideo, so later MediaFile elements are still considered until an MP4 turns up. One edge case: the ".mp4" suffix check on mediaUrl only works after the trim. Trailing whitespace or a newline would otherwise stop it from matching. inMediaFile still resets after each file.

The test should use a javascript MediaFile followed by an indented CDATA mp4. It should check that mediaUrl is exactly the trimmed mp4 URL.